When closing the program and answering "Yes" to "Möchten Sie die Daten vor dem Schliessen speichern?", the window closes even if saving fails or is cancelled, so unsaved data is lost silently. The window should close only when the data was actually saved. Otherwise it should stay open so the user can fix the problem or try again.

Right now the save paths in FramePQVOBActive call IOUtil.saveFirma and then set saved = true unconditionally. That happens both in the branch after DatenSenden.detenSenden and in the plain save action. The close handler clicks the save menu item on OK_OPTION and then calls dispose() whatever the result. So a failed write, for example when the target folder has been deleted, still counts as saved, and the frame goes away. It looks like saveFirma already reports success, so I assign its result to saved in both places instead of hard-coding true. In the close handler I dispose only when saved is true. Checking the flag seems better than catching something around doClick, because doClick runs the same action synchronously and the action already records the outcome.

The save-as path (path == null) presumably sets saved on its own, and cancelling the file chooser should leave it false. I still need to check that. The NO_OPTION branch keeps closing without saving. The test should save under a folder, delete that folder, answer Yes on Beenden, and assert that the error was shown and the frame is still displayable.